The Facebook SDK is imported under a different alias, so the startup initialization code reads as if it calls some generic tracking library. That hides which vendor SDK is actually being set up. Anyone reading or searching the app's initialization should see plainly that it is Facebook's SDK.

Right now the file imports com.facebook.FacebookSdk under the alias TrackingSdk. initThirdPartySdk then calls setAutoInitEnabled(false), setApplicationId, setClientToken, sdkInitialize(this) and fullyInitialize through that alias. Nothing is wrong with how it behaves. The problem is readability: a search for FacebookSdk doesn't find these calls, and a reviewer has to scroll back to the import to learn what TrackingSdk means. I'm dropping the alias and calling FacebookSdk directly. I considered keeping a wrapper name, but a renamed import is not a real abstraction layer, so it adds nothing.

The sequence of calls, the comment explaining why auto init is off, and the placeholder ID and token all stay exactly as they are. Only the name changes. I should still search the file for any other use of TrackingSdk, so the build doesn't break on a leftover reference. There is no runtime behavior to test. A successful compile is the real check.